The command classes and shop manager spell out types by their full package path in places where the short name is already in scope. For example, `net.minecraft.class_2168` appears in `ShopCommand` method signatures and local variables, even though the same class is used unqualified elsewhere in the file. This mix makes the code noisy and inconsistent and harder to read and review. I'd like these references tidied up so each type is written the same way throughout. Nothing about how the shop or storage commands behave should change.

In `ShopCommand`, the command source type is written two ways. The generic arguments of `CommandContext<class_2168>` use the short name. The `register` signature, the public `addItem(net.minecraft.class_2168 source, ...)` overload, and the local `source` variables in `sellItemFromHand`, `addItem`, `removeItem`, `removeItemByIndex`, both `updateItem` overloads, `updateItemByIndex` and `removeAllItems` use the fully qualified `net.minecraft.class_2168`. Both spellings name the same class. The short name already compiles in those generic arguments, so an import (or same-package resolution) for it must already be in effect. Nothing is wrong at runtime. The file simply reads as though two different types were involved.

The fix is to use the short name everywhere. I considered going the other way and qualifying every reference, but that only adds noise. It would also clash with the rest of the file, which already relies on short names for `class_2170`, `class_3222`, `class_1799` and `class_2561`. Dropping the qualifier is the smaller and more consistent choice. I'll leave the names themselves alone. Renaming `class_2168` or the `method_...` calls to something more descriptive is a separate and much larger piece of work, and it isn't what this cleanup is about.

The same pattern appears in neighbouring classes, so I'll clean them up at the same time:
- `StorageCommand` has an identical `register` signature and a local `source` in `openStorage`.
- `StorageItemWidget` refers to its own nested type as `StorageItemWidget.PressAction` in a field and in its constructor. Inside the class, `PressAction` alone resolves to that same type.
- `ShopManager` writes `net.ralledor.novashop.shop.gui.MainShopScreen`, `net.ralledor.novashop.shop.gui.CustomShopScreen`, `java.util.UUID` and `java.util.List` in several places. The short forms of `MainShopScreen` and `List` are already used elsewhere in that class. Whether `UUID` and `CustomShopScreen` are already imported there still needs a check, and I'll add the imports if they're missing.

The main risk is a name clash. Shortening a type name only works if no other class with the same simple name is imported or declared in that file. For `class_2168` in `ShopCommand` and `StorageCommand`, the existing unqualified uses in `CommandContext<class_2168>` show it already resolves correctly. For `List` in `ShopManager`, I should confirm nothing like `java.awt.List` is imported. `PressAction` is nested in the widget itself, so it resolves to that nested type. Other files with the same pattern probably exist, and I'll sweep for them with the same check.

The public `ShopCommand.addItem(class_2168, class_1799, int)` keeps exactly the same signature at the bytecode level, because only the source spelling changes. Any caller elsewhere is unaffected. The `register` methods are still passed to the command registration callback with the same parameter types, so that wiring needs no change.

There's no new behaviour to test. The real check is that the project still compiles. Beyond that, a quick run-through of the commands should confirm nothing moved:
- `/shop add`, `remove`, `update` and the remove-all path still send the same messages.
- `/storage` still opens for players and rejects non-player sources with `message.novashop.player_only`.
- The client still opens `MainShopScreen` after the sync payload arrives and refreshes `CustomShopScreen` when it is already open.